The pre-draw methods on SlidingConstraintLayout are named handlePreDrawOpen and handlePreDrawClose. Those names suggest open/close semantics. What the methods actually do is apply the pending horizontal or vertical fraction. The names should say which axis each one applies, so callers and readers aren't misled.

Today handlePreDrawOpen removes xListener from the view tree observer, clears it, and sets translationX from getWidth() times xFraction. handlePreDrawClose does the same for yListener, using getHeight() and yFraction. So "open" really means the X axis and "close" means the Y axis. The Javadoc already says as much: "Applies the pending xFraction…", and likewise for yFraction. The names are the only thing that disagrees. I'll rename them to applyXFraction and applyYFraction. I won't fold them into one method that takes an axis parameter, because that would change behaviour and not just naming.

The bodies stay exactly as they are, including the false return that skips a frame. The callers have to follow: PreDrawOpenListener.onPreDraw and PreDrawCloseListener.onPreDraw both call the old names. Those listener class names also carry the open/close wording, and whether to rename them deserves a look. I should also search the project for any other references to the old method names. Since behaviour doesn't change, the test only needs to confirm that each listener still sets the matching translation and returns false.